The sports voice test only checks that each expected clip was played at some point during the session. It reaches into the activity's SoundPool shadow and asks whether a resource was played. That cannot catch clips that come out of order, such as "go" before the countdown or the fifth repetition's praise before the third's. It also ties the test to one sound API. I want the test to confirm that the session's prompts are heard in the intended sequence, whatever plays them.

Today SportsVoiceTest casts the current activity to SportsActivity and takes its SoundPoolHelper's pool through Robolectric's ShadowSoundPool. It then asserts wasResourcePlayed for each R.raw id. That answers only "was it ever played", so ordering is not tested at all. It also couples the test to the activity's internals and to the SoundPool path only. If any of the clips actually come through a MediaPlayer, this check cannot see them.

I'm giving AppDriver an ordered record of played clips by raw resource name, exposed as playedSounds(). It returns everything heard since the last call and clears the buffer. It is filled from the sports screens' pools on each settle round, and each pool's plays are counted so none is recorded twice. The test then walks the expected names in order. For each clip it searches the heard list from just past the previous match, and it fails with the clip name and the whole heard list. I use a subsequence match rather than exact equality because the session can repeat prompts or play extra clicks and scores between the ones I care about. Requiring an exact list would make the test brittle for no gain. Names instead of R.raw ids also make failure messages readable and drop the R import.

The same record is useful in the interactive StartScreen, which can print each heard clip next to toasts. The test should pin down the twelve clips in order: the tap, the tilt prompt and confirmation, the place prompt and confirmation, 3-2-1 and go, the continuous prompt, and the third and fifth repetitions' scores.